A location message whose description has more than one hyphen, such as "朝阳区-798艺术区-D区", risks showing a cut-off place name in the one-to-one chat. The bubble should show the area ("朝阳区") and the full place name ("798艺术区-D区"), with nothing dropped after a later hyphen.

The location bubble in the C2C chat probably takes the message description and splits it at a hyphen into an area part and a place-name part. If it splits on every hyphen and keeps only two pieces, a name like "798艺术区-D区" loses its "-D区" tail. The rule I want is a split at the first hyphen only, with the rest kept whole. I still need to check the bubble code to see whether it already does this. If it does, this becomes a guard against regression and needs no production change.

The test follows the existing pattern in TUIC2CChatActivityTest. It creates two fresh users, signs in as the sender, sends a location message built with createLocationMessage to the other user's uid, then signs back in as the receiver. It opens TUIC2CChatActivity via chatWith, runs the screens for 1500 ms, and asserts that Screens.allTexts() contains both "798艺术区-D区" and "朝阳区". On failure it prints all texts for diagnosis.